The user-avatar loading helper is now called loadUserAvatar, but the report screen still imports it under its former name, loadUserAvatarFor. It also pulls EventBus from a package that does not match the EventBus library the rest of the project uses. The screen should build against the current names.

ReportActivity imports loadUserAvatar and also loadUserAvatarFor from com.zalvaza.himabu.util. Across the codebase, every holder and screen that used loadUserAvatarFor is switching to loadUserAvatar. ConferenceCallViewHolder and InviteItemHolder also change their call sites, so the old name is probably going away. I swap this import to match. Only this file's import block is in question here. Any call sites in this file that still say loadUserAvatarFor need a look, because they would stop resolving. Once swapped, this import repeats the existing loadUserAvatar import just above it and would be better dropped than kept twice.

The EventBus import points at org.greenrobot.eventbus. I am moving it to de.greenrobot.event.EventBus, probably because that is the EventBus artifact the project actually depends on. The API should be close between the two, but the register, unregister and post calls in this file, and any @Subscribe or onEvent handlers, still need checking against that package. The check that matters is that the activity compiles and still receives its events.